The services screen models each declared service as an AppIdentity. The service's short name goes into packageName, its package prefix into versionName, and its flags text into signature. That mislabelling makes the services list, adapter and sorting hard to read and easy to break. Services should have their own model whose fields say what they hold, with the screen showing the same thing as before.

Right now buildServices in PackageDetails fills an AppIdentity per ServiceInfo. It puts substringAfterLastDot of the name in packageName, substringBeforeLastDot in versionName, and describeServiceFlags in signature. ServiceComparator then sorts on "signature" emptiness, and ServicesAdapter binds getPackageName to the name view and getVersionName to the package view. Every reader has to decode that mapping. I'd rather use a dedicated Service type with name, packageName and flags than keep reusing AppIdentity with comments, because the misnaming reaches every consumer.

The type has to change everywhere the list flows: ServiceListProvider, PackageDetails.getServiceList and access$buildServices, ServicesPresenter, ServicesAdapter, ServiceComparator, and this activity's read of the DETAILS_APPLICATION_SERVICES parcelable extra. Service must be Parcelable. Whatever puts that extra on the intent still needs a look. The comparator keeps treating null flags as empty and stays stable. A test should pin the field mapping and the ordering that puts services with non-empty flags first.